The change-password screen's static click and observer handlers have opaque names with numeric suffixes, such as handleSubmitClick$lambda$5. They are hard to read, search for and call from the Java handler classes. Give them plain, descriptive names that match what each does, and keep the behavior of every handler the same.

The companion object of ChangePasswordActivity exposes five @JvmStatic functions. Two are click handlers: one finishes the activity, and the other hides the keyboard and calls changePassword. Three are observer callbacks that forward to the activity's handleProgressChange, handlePasswordChanged and handlePasswordError. Their backticked names carry $lambda$N suffixes whose meaning is unclear. The numbers add nothing, and they make call sites in ChangePasswordClickHandler and ChangePasswordInvokeHandler fragile and confusing. I'll rename each to its plain meaning and update those two Java switch statements to match. The sign-in, sign-up and ticket-purchase activities get the same cleanup.

Three of the new names match instance methods on the activity. The companion versions take the activity plus the state, and the instance methods take only the state. Inside the companion, activity.handleProgressChange(state) should therefore still resolve to the instance member and not recurse. That one-argument instance call is worth a careful look. Every body stays the same, including the Any return types.

Tests should pin the routing. In the click handler, id 0 should finish the activity and any other id should submit. In the invoke handler, id 0 should reach progress, 1 the password-changed path, and anything else the error path.